The balance detail list in BalanceDetailedActivity gets stuck when a load does not succeed. If the server replies with a code other than "0", if the request is abnormal, or if there is no network, the pull-to-refresh or load-more spinner never stops. A later-page failure also leaves the page counter advanced, so the next load skips that page. A "0" reply with no "data" crashes. Every failed load should end the refresh and keep paging consistent.

At present, the fail callback treats only code "0" as the list's data reply. Only in that branch does it call lvOrder.refreshComplete(page), clear the list on page 1 and append rows. Any other fail code falls through silently. The abnormal and noNetwork callbacks are empty, so the list widget is never told the load ended. The "0" branch also reads jsobj.optJSONArray("data") and calls length() on it without a check, and that throws when "data" is absent. The request code probably advances this.page before calling, so a failed page 2 leaves page at 2 and the next load-more asks for page 3.

I'll route all three failure paths through one private helper that takes the requested page. It calls refreshComplete with that page and steps this.page back by one, but only when the requested page is above 1 and this.page still equals it. That way a newer request that has since moved the counter is not undone. I'd rather keep the fix in the callbacks than rework how page is incremented, because the increment is probably used elsewhere. For the missing "data" case I'll guard the loop so no rows are added, while still clearing the list on page 1 and notifying the adapter. Tests should cover four cases: a non-"0" code stops the spinner, a failure on page 2 resets page to 1, a failure on page 1 leaves it at 1, and a "0" reply without "data" does not crash.